Searching the plant list for text containing "&", such as "halle & hof", doesn't send that text intact to the server. The "&" cuts the search expression short and starts a new query parameter. Search text, and likewise usernames and passwords, should reach the web service exactly as typed.

The web service managers build each URL with String.format, inserting username, password, language and searchExpression raw. setWSTypeAndMakeRequest then runs the whole string through Utils.encodeUrl. That whole-URL encoding probably leaves "&" alone because it has to keep the real separators, so an "&" inside a value splits it. Encoding the finished URL again after the values are escaped would turn each "%" into "%25". So I'll Uri.encode each value on its own, including the username in the plants path, and send the URL through a separate request method that does no further encoding. WSDataManager, WSDataObjectManager, WSAuthentication and WSErrorDataManager all need the switch. Null search text still goes through Utils.replaceNull before encoding.

In PlantListTest, after the "zzz" case, I'll search "halle & hof". I'll wait until ShadowDialog's latest dialog stops showing, then assert zero plant rows. That pins down that the search completes with the whole phrase treated as one expression.